Our single-result use cases, GetLastKnownMessageUseCase among them, declare buildUseCaseSingle as returning the unclear type w_2 from qn rather than RxJava's Single. Callers and readers can't see the real contract. They should declare Single, consistently across every use case.

GetLastKnownMessageUseCase extends SingleUseCase and overrides buildUseCaseSingle. That override returns w_2<Message>, imported from qn. The body does not change: null params give an error single, and otherwise the message fetched by id through messagesRepository is mapped. Only the declared type is opaque. The other use cases (promotion, airlines, trip suggestions, reviews, address) follow the same pattern. So I'll swap the import for io.reactivex.Single and change the return type to Single<Message>. I won't add a typealias keeping w_2, because that would preserve the unclear name instead of removing it.

This only compiles if SingleUseCase's abstract buildUseCaseSingle also declares Single. It probably does, or will change alongside this, but that still needs a look. The same goes for whatever ErrorSingles and the repository calls return. A test should check that null params still produce an error single and that a valid id still emits the mapped Message.